The post detail listeners and callbacks take generic parameter names such as paramPostDetailActivity, paramImageView and paramPopupMenu. These say nothing about what each value is, so the code is hard to read and review. Rename them to say what they hold, and leave behaviour unchanged.

PostMenuDismissListener stores a PostDetailActivity and an ImageView from constructor arguments named paramPostDetailActivity and paramImageView. Its onDismiss takes paramPopupMenu, which it never uses; it only resets imageView to the grey header_menu_grey drawable. The names are unclear and give no sense of role. I am renaming the constructor parameters to activity and imageView so they match the fields, and I assign through this. so the shadowing is explicit. The menu parameter becomes menu. The fields keep their names and visibility, and onDismiss does exactly what it did before.

The sibling classes get the same treatment. In PostMenuIconClickListener, localMenuItem1 becomes notificationsItem and localMenuItem2 becomes commentsItem. ReportPostCallback and DeletePostCallback get the same kind of renames. Renaming fields like localMenuItem1 means any other code that reads them needs a look. Renaming parameters affects nothing outside the method. No behavioural test is needed. It should be enough that the project compiles and the menu icon still resets on dismiss.